The order-flow tests cover only plain recharge packages. A package that bundles teaching aids takes a different path: before the order page opens, the buyer is asked how the goods should be delivered. Nothing currently checks that this question appears, or that choosing store pickup shows up correctly on the submit-order page. I want a test that walks this path end to end, so a regression in the delivery choice or in the pickup label gets caught.

The existing order-job tests stub the recharge endpoints on the local server, open RechargeCardActivity, and follow the started intents. None of them covers a package with isTeachingAids set to "Y". As far as I understand it, tapping the shop card for such a package should show an OmoChooseDialog asking how to deliver, and not go straight to SubmitOrderActivity. That branch, and what the submit page does with the choice, has no test today.

I'll keep to the style already used in this class. I stub recharge1002 with a card for store S1, named 一号店. I stub recharge1016 with one mixed package that has isTeachingAids "Y" and isInvite "YN". I stub recharge1004 to return a uuid. Then I settle until cards.uuid is set, which is a better signal than sleeping because the uuid arrives from the last response. I click rechargeShopCard, take ShadowDialog's latest dialog, and check that it is an OmoChooseDialog and that it is showing. Pickup is bound to btn_cancel, so I click that and mark it 门店自取 in a comment for readers.

The next started intent should carry KEY_IS_INVITE equal to "Y" even though the package sent "YN". I'll pin that, but the mapping from "YN" to "Y" still needs a look in the activity to be sure it is intended. Finally I build SubmitOrderActivity from that intent and assert that tv_ads_send_method reads exactly 配送方式：门店自取（一号店）. That ties the pickup choice to the store name that came from the card response.